Several methods in AbstractServiceKeeper assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical behaviour, matching the same cleanup across the codebase.

In AbstractServiceKeeper, obtainService, getServiceOrNull and getServiceOrNullInternal each store a result in a local serviceTick and return it on the next line. The sources are getServiceOrThrow(uniqueId, "obtainService"), getServiceOrNullInternal and services.get. The local does nothing: it is never read twice, never null-checked, and never logged. It is simply redundant. The same pattern shows up elsewhere, for example in BlurTool.doInBackground and several methods of AMDeviceInfoUploader, so I'm treating this as one consistent sweep.

I'll return each expression directly. This is purely syntactic. Evaluation order, the exception thrown when the service is missing, and a possible null return from services.get all stay exactly as before. The @Nullable and @NonNull annotations and the method signatures also stay the same. I'm not changing the delegation chain, such as folding getServiceOrNull into services.get, because subclasses may override getServiceOrNullInternal. No callers need to change. Existing tests on obtaining present and absent services should pass unchanged. A test would only need to confirm that a missing id still raises SDKServiceNotFoundException and that getServiceOrNull returns null.